The recharge log list calls its pull-to-refresh widget through short names: `k()` to start refreshing, a listener type `d`, and callbacks `a`/`b`. These need to move to the widget's readable API so the list keeps working and the code stays understandable. The sibling log and product fragments need the same update. Paging must not change: pull-down reloads page 1, pull-up loads the next page.

RechargeLogFrag shows the spinner by calling `benefitlist_lv.k()` from a delayed Handler after 300 ms. It then calls `loadRecords()`. In BOTH mode it registers a `PullToRefreshBase.d<ListView>` whose `a` resets `page = 1` and reloads. Its `b` reloads whatever `page` the last successful load left behind. These names are opaque, and the comments inside the callbacks even refer to "a" and "b". I'm switching to the readable API throughout: `setRefreshing()`, `OnRefreshListener2`, `onPullDownToRefresh` and `onPullUpToRefresh`.

Wrapping the widget in a local adapter would only hide the same unclear names in a new place, so I'm not doing that. The bodies stay the same, so pull-down still restarts at page 1 and pull-up still uses the stored counter. The same rename is applied across the other fragments that use this widget. The comments that still say "a" and "b" probably deserve a touch-up. A test should check that pulling down requests page 1 and pulling up requests the stored page. It should also check that the delayed call still shows the refresh indicator.